In the alt manager, pressing "Login & Save" while the password box still shows its "Password" placeholder treats that placeholder as a real password. The user never typed one. A name entered without a password should log in and save as an offline ("Cracked") account.

In the "Login & Save" branch, the offline path runs only when passwordBoxText is empty. That path sets a legacy Session with an empty token and saves the account with an empty password. The box appears to start with the literal text "Password" as a placeholder, so an untouched field is not empty. The code then falls through to the non-offline handling with "Password" as the credential. The account is probably attempted or saved as a premium login instead of showing as Cracked.

I'll widen the existing condition to also accept a value equal to "Password", using Objects.equals. I'm keeping a single check at the decision point rather than changing how the field is initialised or drawn, because other code may rely on the placeholder text. One edge case remains: a real password that is literally "Password" would now be treated as offline. I accept that. I still need to confirm that Objects is imported in this file. A test should check that an untouched placeholder saves the name with an empty password.